Wearing the full Infinity armor set, and likewise Elliot's set, grants night vision that flickers on and off constantly, because the effect keeps dropping into its fading range before it is renewed. Players should see steady, non-flickering night vision while the full set is worn.

Today Gear1Procedure checks that all four armor slots hold Infinity pieces and that we're on the server. If so, it adds NIGHT_VISION for 100 ticks at amplifier 5, with no particles, and relies on being re-applied to keep it going. Night vision starts to flicker once its remaining duration is 200 ticks or less. At 100 ticks the effect is always inside that window, so the screen pulses the whole time. The cause is the duration alone. I'll raise it to 220 ticks, which sits just above the 200 threshold and keeps the effect steady between refreshes. I'll leave amplifier 5 and the hidden particles as they are.

Elliot1Procedure has the same 100-tick night vision call, so it needs the same fix, and the comments in both should explain the 200 threshold. One side effect of a longer duration is that night vision probably lingers a few seconds after a piece is taken off. SetEffectsTest should assert that any night vision a full set applies lasts more than 200 ticks, while the existing amplifier and partial-set checks stay as they are.